The feedback popup's response callback is written against single-letter types and methods from a `g` package (`d_2`, `b_2`, `u`, `b()`, `a()`). Nobody can tell from reading it that this is a Retrofit callback, or that it checks for a successful HTTP response and then reads the body. The other network callbacks are being moved to the standard Retrofit API, and this one should follow. Its behaviour must stay exactly as it is: thank the user and close the popup on "Success", otherwise toast the server message.

`FeedbackResponseCallback` implements `d_2<NotificationResponse>`. Its `onFailure` takes a `b_2` and a Throwable. Its `onResponse` takes a `b_2` and a `u`, gates on `response.b()` and an activity null check, and then reads `response.a().getStatus()` and `getMsg()`. From how they are used, these names line up with Retrofit's `Callback`, `Call`, `Response`, `isSuccessful()` and `body()`. The search and timeline callbacks are moving to `retrofit2` in the same pass. Leaving this file on the `g` types would probably break the build once the call site hands it a real `retrofit2.Call`, so I still need to check where `FeedbackPopup` enqueues the request.

I'm keeping this a straight type and method substitution rather than tidying the logic. The unsuccessful-status path stays silent. A null body or null status would still throw on the `equalsIgnoreCase` call, as the comment says. `onFailure` still only toasts when `activity` is non-null and leaves the popup open. Fixing those would be a behaviour change and belongs in its own work.

A test with a mocked `Response` should pin down three cases. `isSuccessful()` true with status "success" in any case should show "Thank you for your feedback" and dismiss the popup. Any other status should toast `getMsg()` without dismissing. An unsuccessful response should do nothing.